The ЕПД receipt viewer opened through the open_epd deep link downloads and caches the PDF, but under the test environment it never draws the page. The payments test can therefore only check the title and the cached file. The viewer should actually render the document's page, with the receipt's dark text visible and its buttons such as «Сохранить» below, so the test can confirm what a user really sees.

Today the viewer caches the downloaded document and then stops, because Robolectric has no PDF renderer. The test in PaymentsTest accepts that: it checks that the cached file starts with "%PDF-" and that "ЕПД" is shown while "Главная" is not. That proves nothing about rendering. The page bitmap and the action buttons are never exercised. I want the reader to produce real pages in tests too. That probably needs a renderer path, or a shadow that works under Robolectric, in the files behind PdfReaderFragment, so its viewModel state exposes pageCount and a pages list of Bitmaps.

The test should then find the single PdfReaderFragment and require pageCount to be 1 and exactly one page. It should also count opaque dark pixels, meaning alpha above 200 and red below 60. The count must be at least one, so the text was drawn. It must stay under a tenth of the page area, so an all-black or failed render fails the check. «Сохранить» must also appear on screen. After that, «Закрыть» should still pop back to the history with its tab bar.